When the backend answers with a server error (such as a 500), the wallet screen and several other screens leave the loading spinner up indefinitely. Failures should dismiss the loader and leave the balances at their defaults instead of half-filled. Other screens should also toast the error, so users aren't stuck.

On the wallet screen, the profile and dr_cr_balance requests probably only hide the loader and fill the wallet, debit and credit balance views in their success paths. The error paths seem to just log, so a 500 leaves the spinner showing. The same gap probably exists in the other activities and fragments that call the backend: profile, privacy policy, loan detail, loan requested, company bank detail, user loans, dashboard and check eligibility. They all need their failure paths to hide the loader and, where it fits, toast the common server error message. I'd rather fix each real error callback than add a timeout, because a timeout would mask the failure.

The wallet test pins the failure behaviour down. With both profile and dr_cr_balance failing with 500, it waits for four failure logs so every callback has run. It then checks that the loader is gone and that the debit balance still reads "0". This test does not assert a toast.